The schema upgrade that de-duplicates calendar_properties before adding a unique index on key deletes the wrong rows. It keeps a row only if its _id happens to equal the key's hash. So duplicated settings are usually wiped entirely. The upgrade should keep the newest row for each key.

Inside CalendarDatabaseHelper2, for each duplicated key, the upgrade loop deletes every row where key=? AND _id<>?. It passes key.hashCode() as the _id to spare. That value has nothing to do with real row ids, so in practice no row matches. Every row for the key is removed, and the user's property is lost, not de-duplicated. The unique index added next only needs one row per key. I want to keep a real row, and the newest one, max(_id), is the most plausible current value.

I could delete through a single correlated subquery. But the loop already goes through CalendarPropertyDao.delete per key, so I look up max(_id) with DatabaseUtils.longForQuery and pass that as the id to keep. If no row exists, ifnull yields -1, and the delete removes nothing. A test should seed several rows for one key, run the upgrade, and assert that only the highest _id survives and the unique index is created without error.